The app run test clicks through the progress, status and my tabs and snapshots each one right after a generic settle. Each tab loads its list from the backend, so a snapshot can be taken before that data arrives. Captures should reliably show each tab with its loaded list.

Right now the loop iterates over the tab names "progress", "status" and "my". For each it looks up tv_tab_ plus the name, performs a click, calls settle() and then snaps the main window's decor view. Each tab probably fires its own backend request when it opens, and settle() has no idea about that request. So whether the list is populated by the time of the snap depends on timing.

I'll pair each tab name with the request path it should trigger: progressList, imHomeBroadCastList and selectMyList. After the click I'll call backend.idleUntil with a condition that backend.requests for that path is no longer empty, and only then settle and snap. Waiting on the specific request is better than a longer fixed settle because it ties the wait to the real cause. The snapshot name, the view id lookup and the final username assertion stay the same. If a tab never issues its request, idleUntil should surface that rather than letting the test capture a blank tab. I still need to confirm how idleUntil behaves on timeout.